In the documentation screen, the RecyclerView field is still called rvPiliData, a name that looks carried over from a different screen. A static counter named visibleThreshold actually holds the total page count. Both names mislead anyone reading the paging code. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

DokumentasiActivity binds R.id.rv_dokumentasi into a field named rvPiliData. The same field is used to set the layout manager and adapter, to attach the item touch listener, and to register the endless-scroll listener in load_page. I'm renaming it rvDokumentasi to match its view id. I'm also renaming the static visibleThreshold to totalPages, since it is set from getTotal_pages() and only carried a "//Total pages" comment to explain itself. A clear name does the comment's job, so the comment can go.

Butter Knife sets fields through DokumentasiActivity_ViewBinding by exact field name. That class has to use rvDokumentasi both in the constructor's findRequiredViewAsType call and in unbind, or the build fails. I'll update the field-description string too. The static is public, so other classes may read visibleThreshold, probably the scroll listener. I still need to search the project for that. A compile plus a quick run that scrolls to load another page should confirm nothing changes in behaviour.